The activity UI utilities no longer compile against the newer Eclipse platform. The JFace Assert class they import and the key-based JavaUIMessages lookups they use are gone. The type selection dialog helper should build again and still show the standard Java default dialog message.

ActivityUIUtils imports org.eclipse.jface.util.Assert. It also sets the type dialog's message with JavaUIMessages.getString("JavaUI.defaultDialogMessage"). On the newer platform, the JFace Assert is gone and the equivalent lives in org.eclipse.core.runtime.Assert. JavaUIMessages has also moved to the NLS style, where each message is a static field rather than a key looked up through getString. So I swap the import, and the message becomes the JavaUI_defaultDialogMessage field. The Assert calls in this file probably keep the same signatures, but that still needs a check.

The same migration runs through the neighbouring files. TypeDialogWithPrimitiveTypes moves to NLS.bind, PlatformUI's help system, and local copies of AllTypesCache and TypeInfo. ActivityEditor drops GEFMessages for the plugin's own Messages. Here the only work is the import and the one message lookup; the NON-NLS marker can stay. Compiling is the real test. Beyond that, the dialog built by this method should show the JDT default message text, not a "!key!"-style placeholder.